The UI kit facade still exposes its sub-kits through Java-style getter functions such as getHostUiKit() and getSecureUiKit(), and it pushes configuration into each sub-kit through setUiKitConfig(...) calls. The interfaces behind these are being moved to idiomatic Kotlin, with the sub-kits and their configuration declared as properties, and this class has to follow that shape or it will no longer compile against them. Kotlin callers should read these members as properties (for example uiKit.hostUiKit). Behaviour stays the same: the same instances are returned, and the config still reaches every sub-kit before the display mode is applied.

AndroidUiKit holds five implementation objects: the payment launcher, host, transaction, secure and merchant function kits. It hands them out through overridden get*UiKit() functions. setUiKitConfig stores the config, forwards it to each implementation with a setter call, and then calls setDisplayMode(uiKitConfig.displayMode) last, so the config's mode wins over any mode set earlier. The interfaces this class implements are being changed in other files to declare these as properties: the five accessors become vals, and each sub-kit gets a settable uiKitConfig property. Once that happens, the current overrides no longer match anything and the build breaks.

I will turn each getter into an override val with a getter that returns the existing impl field. A getter keeps the exact semantics of the old function, which returned the same object on every call. I could also write the overrides as initialised vals, but that would move when the value is read relative to the construction of the impl fields, so a getter is the lower-risk choice. Inside setUiKitConfig, the forwarding becomes property assignment on each impl. The order is unchanged, and setDisplayMode still runs after all five assignments, so the existing comment about ordering still holds. setUiKitConfig on AndroidUiKit itself stays a function override. I need to check whether its interface changed too.

Still to check: the impl classes have to expose a var uiKitConfig, and every Kotlin caller that uses getHostUiKit() and the other getters has to move to property access. Java callers keep the get* names through the generated getters. A test should confirm that each property returns the same instance on repeated reads, that setUiKitConfig sets the config on all five sub-kits, and that the config's display mode overrides a mode set earlier with setDisplayMode.